Neighbouring GSM cells are looked up and described, but they never show up in the collected samples. Separately, when the platform reports a GSM signal strength of 99, meaning "unknown", it gets converted as if it were a real reading. Neighbour cells should be recorded, and unknown strength should leave the previous reading untouched.

In the neighbouring-cell loop of GsmCellLocationListener, I build a JSON object with the cell id masked to 0xFFFF under "c", the signal under "x" and the network type under "e". Then nothing happens with it, so every neighbour is dropped. Handing each object to owner.addSample right after it is filled fixes that. I still need to check that addSample accepts this shape of object and that adding many entries per callback is acceptable.

In onSignalStrengthsChanged, any GSM report goes through rssi = 2 * signal - 113. Under that formula the sentinel 99 comes out as 85, which looks like a strong but meaningless value. I exclude 99 in the same condition as isGsm() rather than clamping afterwards, because no clamp turns the sentinel into a useful number. The intent is that the last reading stays as it was. The code after this branch still needs a look to confirm that rssi, which keeps its -110 default here, is not stored anyway. Tests should cover a reading of 10 giving -93, 0 clamping to -110, 99 leaving the stored value unchanged, and neighbours producing samples.